The custom credit amount sheet's confirm handler does not build against the bottom sheet fragment. It reaches for a view and a currency value the fragment does not expose. Confirming a valid amount should hide the keyboard and open payment with the sheet's currency.

When the typed amount is within the minimum and maximum, the dispatcher looks up `edit_amount` through `fragment.contentView4` and passes `fragment.currencyCode` as the `custom_amount_currency` extra. Neither matches the fragment. It keeps its root view in a private `contentView`, and its currency comes from a private `getCurrencyCode()` that reads the `currency` argument. The `contentView4` name is unclear and has no counterpart. So this path probably fails to compile, and the keyboard hiding and currency extra never work.

I could copy the argument read into the dispatcher. That would duplicate the argument key, which is private to the fragment's companion. Instead I'll drop `private` from `contentView` and `getCurrencyCode()` and call them by their real names. A null `contentView` still skips the keyboard step safely through the safe calls. A test should check that the started intent carries the fragment's currency argument alongside `custom_amount` and `paymentReason`.